The item classes and the item factory name their Android Activity parameter "aa". That name is unclear to anyone reading or extending the item code. Every constructor and GetDocItems method should use a descriptive parameter name so the code reads consistently, with no change in behaviour.

In ItemArmor018, the constructor takes an Activity named "aa" and passes it to super along with the ID 2018. GetDocItems also takes an "aa" and uses it to build a new ItemArmor017 and a new ItemStone093. The name says nothing about what the parameter is, and the same name appears in ItemFactory.Factory4ItemID, the other armor, stone and weapon classes, and probably the Item base class. I am renaming it to "activity" everywhere. A local rename in one class would leave the codebase inconsistent. The only things to rename are parameters and the local uses in each method body, so call sites and signature types stay the same and no caller needs to change.

The risk is low. I still need to check that no class has a field or local variable already called "activity" that the new parameter name would shadow. I also need to check the Item base class and any remaining subclasses that are not yet updated. A test should confirm the code compiles and that GetDocItems still returns the same two items in the same order, ItemArmor017 and then ItemStone093, both new instances.